The doc comments in ViewSetupCoroutine still call the per-element coroutine launch by the unclear name `ew.p`. Since the launcher now has a readable name elsewhere in the project, the comments should use that name too. That way a reader can tell what mode 0 and the null-`f` path actually call.

The class doc for ViewSetupCoroutine says that mode 0 iterates `fk` and calls `ew.p` per element. The inline comment in the mode 2 path says that a null `f` (the MotionDurationScale read from the third `Ref.ObjectRef`) skips both the update and `ew.p`. In that case `di` stays null, and cleanup only removes the lifecycle observer. The code behaves correctly. The problem is that `ew.p` is an unclear name that tells the reader nothing. The project is moving to readable names, as with the switch to `getLocalContext()` elsewhere, so the comments should say `CoroutineBuilders.start`.

This is a comment-only edit, so runtime behaviour does not change. I am changing both mentions so the file never names the same call two ways. I still need to check that the actual call sites in this file resolve to `CoroutineBuilders.start`, so the comments match the code. I should also search other comments for leftover `ew.p` references. No test is needed beyond the existing build compiling.